ContextTrackResumeController gets its player through PlayerApplication, which is being phased out. The playback code should instead get the bound player service through SharedMediaSession, which already owns the service binding. Then resume tracking keeps working and no longer depends on the old application object.

SharedMediaSession is a singleton ServiceConnection. It already has startPlayerService, which takes a Runnable and, going by the new method's own doc comment, runs it on the main thread once the service is started and bound. It does not implement PlayerServiceProvider, so ContextTrackResumeController, which currently calls mApp.getPlayerService(this) on PlayerApplication, cannot be pointed at it. I will make SharedMediaSession implement PlayerServiceProvider and add getPlayerService(callback). That method wraps startPlayerService and calls callback.onReady(playerService) inside the Runnable. Reusing the existing start-and-bind path means I don't add a second binding or a separate wait queue.

The controller then registers itself as an observer on TellaTo.logTag and asks SharedMediaSession.getInstance() for the service. It also switches its mPlayer field to PlaybackController and reads its database through ModelController. I still need to check how startPlayerService behaves when the service is already bound, and whether playerService can be null when the Runnable runs.

A test should confirm two things:
- onReady is delivered on the main thread with a non-null service, both on first bind and when already bound.
- The controller receives the service.